The calendar's month view shows only five week rows. When a month begins late in the week, its last days fall into a sixth week and never appear, so events on those dates are invisible in month mode. August 2026, for example, starts on a Saturday, and the 31st has nowhere to go. Month mode should always have room for every day of the month, so users can see events near month end no matter which weekday the month starts on.

In CalendarView, getCalendarTableRowCount returns 48 in week mode and a fixed 5 in month mode. The class comment and several inline comments also say "5 week rows". Five rows of seven days cover 35 cells. A month that starts late in the week, such as August 2026, which starts on a Saturday, needs a sixth row, so its last days are cut off. The fix is to make month mode always return 6. Changing the row count based on each month's layout would make the row height jump from month to month. Six rows is also the maximum any month can need.

The row-height code already divides the available height by calendarTable.getRowCount(), so it adapts to six rows without other changes. The example arithmetic in its comment changes from 110 to 91. The structure-change fire sequence also reads the row count dynamically; only its comment mentions 5. I'll update the class Javadoc, the sizing comment, the scroll-policy comment and the mode-switch comment so they all say 6. I still need to check how the month cell mapping computes dates from row and column, to make sure a sixth row yields valid dates that the renderer handles.

For the test, I'll add an event 'TB month end' dated 2026-08-31 with a fresh REC_KEY. Setup first deletes any earlier row with that subject. The test sets the view's private sampleDate to mid-August 2026 through reflection and clicks monthToggleButton, all on the EDT. It then asserts that the event text is shown. This pins the sixth-row case specifically, because the 31st only renders if the sixth row exists.